The reward home screen does not build cleanly against the current code. It reads its arguments, resolves tab label strings and sets tab text through members with unclear names (`q`, `n0`, `a`) instead of the standard Fragment and TabLayout calls. Its default campaign filter still refers to the old campaign-joining type, while the rest of the reward code has moved to the renamed one. The screen should compile, read its arguments and label its tabs through the normal public calls, and keep its current behaviour: the same defaults, the same labels and the same tab order.

Right now the fragment gets its argument bundle from a field called `q`. When the bundle is present it reads the content order, the campaign listing config and the other arguments from it. Any argument that is missing stays null and is replaced by a default later. The default `CampaignFilter` uses `CampaignJoining.JOINED` together with the stamps campaign type and the `PROCESSING` status. The tab configurator switches on `contentOrder[position]` and labels each tab with `tab.a(n0(R.string...))`. Any unknown content type throws `IllegalStateException`.

The problem is that `q`, `n0` and `a` are unclear names that don't match the Fragment or TabLayout API. The joining enum is also referenced under its old name, while the home fragment now imports `CampaignJoiningMission`. I'll replace them with the plain equivalents. `getArguments()` returns the same bundle, `getString(int)` resolves the label, and `TabLayout.Tab.setText` sets it. I'll also switch the default filter to `CampaignJoiningMission.JOINED`. I could keep the odd members and add wrappers, but that would only hide the mismatch. The public calls make the intent obvious and behave the same way.

Null handling has to stay as it is. `getArguments()` can return null, and the existing `if(args != null)` check still covers that, so with no arguments every default applies. Reading each key on its own still leaves absent keys null and lets the later defaults fill them in. The switch keeps its one-label-per-case mapping and the throwing default, so tab labels and pages stay in step. I still need to check that `CampaignJoiningMission` has a `JOINED` constant and that the `CampaignFilter` constructor accepts it in that position. The same `q`/`n0` pattern probably shows up in other fragments as well, and they need a look too.

A test should create the fragment with no arguments and confirm that the default campaign filter is joined, stamps and processing. A second test should pass a custom content order and check that each tab's text matches the string resource for its content type, in the same order as the pages. A third should pass a bundle that is missing some keys and confirm that the defaults are applied to those keys.